In the question screen's header-scroll code, the local variable names say the wrong thing. `offsetPercentage` holds the scroll offset multiplied by the adapter's scroll multiplier, which is not a percentage. `velocity` holds the fraction of the header scrolled away, which is not a speed. I want names that describe the values and match the topic screen's equivalent code, with no change in behaviour, so the parallax and alpha logic is easier to follow.

In `translateHeader`, `offsetPercentage` is simply `offset * adapter.getScrollMultiplier()`. That value is subtracted from `headerView.getTop()` when the offset is below the header height on Honeycomb and later. It is also divided by `headerView.getHeight() * adapter.getScrollMultiplier()` and capped at 1 to give the scrolled-away fraction. That fraction is called `velocity` and is forced to 1 when position 0 has no bound view holder. It then drives the alpha of `topView`, `relativeToolbar` and `relativeHeader` while `Math.abs(newTop)` is under the header height. Neither name fits what the value is. The topic screen's version is also being cleaned up to `offset`, `scaledOffset` and `translation`, so I'll use the same names here: `scaledOffset` and `translation`.

This is a pure rename. I'm not touching the arithmetic, the SDK check, the strict `<` comparisons, the null-holder fallback to 1, or the margin and alpha updates. I'm tempted to pull the shared header logic into one helper, but the two screens differ (different SDK branching and cast handling), so for now aligning names is enough. A test, if any, should only confirm that alphas and the background top margin stay the same for a given offset, including when view holder 0 is unbound and the translation is pinned at 1.